The settings screen no longer compiles. The about-us, bind-code-status and register screens now live in the "my" sub-package, and the preferences helper's stored-user accessor now has its correctly spelled name. The settings screen needs to build against these, with unchanged behaviour: the binding button still opens binding for logged-in users and registration for everyone else.

SettingActivity refers to AboutUsActivity, BindCodeStatuActivity and RegisterActivity without imports, so it probably relied on them sharing its package. Those activities now sit under com.bramerix.cbn4android.activity.my, and another screen is being given the same RegisterActivity import. The file also calls AppSharePreferences.getUesr() in two places: when setting the phone-binding icon, and in the binding click handler. That accessor is probably being renamed to getUser, so both calls break. The fix is to add the three imports and switch both call sites to getUser(). I will not put any compatibility alias in AppSharePreferences, because keeping the misspelled name would leave the typo in circulation. I leave the local variable uesr as it is, since renaming it changes nothing.

The logic stays the same. The click handler still needs both isLogined() and a non-null user before it opens BindCodeStatuActivity, and otherwise falls back to RegisterActivity. I still need to look for other callers of getUesr and other same-package references to the moved activities across the project. A check should confirm that the screen builds and that both button paths open the right screen.